The "reject contacts" menu action rejects each of the contact's numbers in turn, and the same loop is copied into both the contact search screen and the contacts tab. The two copies can drift apart. The search screen should behave exactly like the contacts tab, with the rejecting kept in one shared place.

Today the reject branch of the search activity's menu handler loads the contact through ContactManager and walks getPhoneNumbers() with a raw Iterator and a cast to PhoneEntry. For each number it calls ContactUtils.addRejectNumber, stops at the first number that fails, and shows the toast only if the last result was true. ContactsFragment has the same loop written as a for-each. Because `register` starts false, a contact with no numbers never gets the toast. The comment here says it copies the contacts tab, which shows the duplication is deliberate and fragile.

I'll put the loop in ContactUtils as addRejectNumbers(contactId, context), next to addRejectNumber. It returns true only when every number was added, and false for an empty list. Both callers then become a single condition. A shared helper is better than keeping the two loops in step by hand. Once the loop moves, the Iterator import is no longer needed. A test should cover all numbers added, a failure partway, and no numbers (no toast).